The blender test checks placement, mirroring and rotation on one placed state, so the rotation assertion only holds if placement comes out exactly as assumed. If placement regresses, the rotation check fails too and hides where the fault is. Each behaviour should be checked on its own: the blender faces the player when placed, mirrors correctly on both axes, and turns clockwise from a known facing.

Today blenderFacesThePlayerAndTurnsWithRotationAndMirror places the blender from an EAST context and expects FACING to be WEST. It then checks the shape bounds, rotates that same placed state CLOCKWISE_90 expecting NORTH, and mirrors it expecting EAST for FRONT_BACK and WEST for LEFT_RIGHT. The rotation expectation depends on the placement result, so one placement fault makes two assertions fail. I'll also place from the opposite side: a WEST context should give EAST, which exercises the "face the player" flip in the other direction.

Mirroring stays on the placed state, because the expectations follow straight from it. FRONT_BACK should flip EAST to WEST, and LEFT_RIGHT should leave it as EAST. Rotation gets its own state: I set FACING to NORTH explicitly with setValue and expect CLOCKWISE_90 to give EAST. That pins the turning direction whatever placement does. The shape assertion stays as it is, since it does not depend on facing. I'm only restructuring the test, not changing BlenderBlock, so these expectations should match what the block probably already does.